Recycle bin entries keep each item's original location in a field that is only reachable through thumbnail accessors. The restore, delete and removal code all read it as "the thumbnail", which misleads readers. Callers should access it plainly as the original path. Saved locations must keep working.

Right now FileInfo stores the original path of a recycled entry in its `thumbnail` field. `setThumbnail` and `getThumbnail` are the real accessors, and a separate `getOriginalPath` simply forwards to `getThumbnail`. The recycle bin listing calls `setThumbnail(volume.getOriginalPath())`. The removal path, the adapter's delete, and the paste service's restore destination all call `getThumbnail()`, and some of them carry comments explaining that the thumbnail is really the original path. I want the accessors to say what the value means. So I make `getOriginalPath` the direct getter, replace `setThumbnail` with `setOriginalPath`, and drop the forwarding method.

I keep the field named `thumbnail` rather than renaming it. Saved locations store it under that name, and FileInfo is Serializable, so renaming it would probably break reading previously stored data. A comment on the field records this. Every caller of the old accessors has to switch: RecycleBinFileSystem, FileListAdapter and BasePasteService, and its comments should be updated too. Any other callers still need a look. A test should check that a value set with `setOriginalPath` comes back unchanged through `getOriginalPath`, and that a stored location still loads with the same value.